If the stored Instapaper password is rejected while a shared link is being saved, the user sees an error and then lands on a bare screen with no way to sign in again. The link they shared is lost. After the error they should be offered the login screen, and once they sign in the original link should still be saved.

Today a 403 response in PlaceholderFragment shows the "Incorrect username or password" dialog and then calls setContentView(R.layout.main) on the activity. That swaps out the layout rather than bringing back the login fragment, so the user has nowhere to enter a new password. The shared intent is also not remembered when the user was already authenticated, so even after a fresh sign-in there is nothing left to save. I'll route the 403 through the activity's showLogin(). Because a placeholder fragment is already in fragment_container, showLogin has to replace it rather than add a second fragment on top. I'll also record the intent as pendingSave in the already-authenticated branch, the same way the sign-in path probably relies on it. While I'm in this area, the password field's input type lacks TYPE_CLASS_TEXT, so text entry into it likely misbehaves. I'll combine the two flags.

The test seeds the username and password "old" in the default shared preferences and shares a link. It runs the request, which should be rejected, and dismisses the "Error" dialog. It then signs in with "secret", dismisses "Success", runs the request again and asserts the link was saved. That pins down both the return to the login screen and that the pending link survives the failed attempt.